When a page template variable comes from a model entry whose value is null, rendering the HTML view fails. For example, an error page for an exception with no message doesn't render. The page should render with that variable left empty, so the error page still reaches the client.

In HtmlPageView, each template variable is resolved by checking the model first. When the key is present, the value is HTML-escaped from model.get(variableName).toString(). Otherwise it falls back to environment.getProperty with the default. A key that is present but mapped to null throws at toString(), and the comment even says so. Error pages for exceptions with no message, such as a bare IllegalStateException, probably put a null message in the model, so the page itself blows up. I'll use Objects.toString with an empty-string fallback. That keeps "model wins" intact: a null-valued key becomes an empty string rather than falling through to the environment or the variable default. Falling through would let an unrelated property fill in an error message that was deliberately absent.

The comment needs rewording to describe the new behaviour. A test should hit an endpoint that throws an IllegalStateException with no message. It should assert a 500 status and an empty paragraph right after the heading.